The sign-in dialog and the other live-room network calls (likes, promotions, small-class equipment state, playback downloads, sign-in and lottery in the portrait player) still go through the old progress subscriber. They should all use the coupon-aware subscriber, so that responses and errors are handled the same way across the live module.

In ZGLSignInDialog, the postSignIn request subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous ZGLProgressSubscriber built with mContext, which overrides onResponse(Object). The work is to move this subscriber, and the matching ones elsewhere, onto ZGLProgressSubscriberCoupon. That class takes the same context argument and exposes the same onResponse override, so the change here is only the import and the anonymous class's supertype. The Rx chain and the body of onResponse stay as they are.

The other way would be to add coupon handling to ZGLProgressSubscriber itself. I'm not doing that because every call site is being moved to the new type, and it is probably cleaner to have one subscriber type for the whole live module. Here the raw, non-generic form is kept, as it is in ZGLSCActionView. Each caller still needs checking for any onError or progress-dialog overrides that might behave differently under the new base class. A test should confirm that signing in still triggers onResponse and shows and dismisses progress as before.